The news screen should show every category the server returns as a tab, including a third "装备" tab with one article. Moving between tabs and back to "跑步知识" must leave that tab showing its first page of exactly 10 articles, not an empty or doubled list, and tapping its first row must still open that article's detail page. Revisited tabs currently risk stale or repeated data.

Today the news test expects only two tabs, "跑步知识" and "赛事资讯", and after visiting the second tab it goes back to the first and clicks a row on the ListView reference it grabbed at the start. That hides the real question: once a third tab exists, the ViewPager may tear down and rebuild the first page when the user goes two tabs away. The held reference could then point at a detached list. A fresh load might also add its page to rows already kept in the adapter. Either would show up as the wrong count or a dead click. The same kind of paging trouble shows in ranking, where repeated visits and pull-ups must keep two rows, and in community comments, where a pull-down refresh must keep the count at 10.

I'll have the test expect three tabs and check that the "装备" list holds its single item. After returning to the first tab, it should look up the visible list again, assert its count is exactly 10, and click that list's first child. Then it checks that the detail page loads the communityId=101 address. Any fix to the list reload probably needs a look at how each category page keeps its paging state across fragment recreation.